Stream parameters bound with setAsciiStream or setBinaryStream sometimes reach the database truncated or zero-padded. This happens when the stream returns fewer bytes per read than asked, as sockets and pipes can. An I/O error in the stream is silently ignored and bad data gets stored. The driver should send the full declared length, and a failing stream should make the statement fail rather than insert garbage.

In DBParameter, every branch that serializes an InputStream parameter allocates a byte array of parmLength and makes one call to read(b, 0, parmLength). It ignores the count returned, so a short read leaves the tail of the array as zeros, and that is sent anyway. An empty catch swallows any IOException, and the buffer goes out all the same. I plan to switch each of these sites to readNBytes, which loops until the length is filled or the stream ends. In the catch I will call the client's handleNetFailure instead of doing nothing. By then part of the request has probably already gone out on the wire, so dropping the connection seems the honest answer rather than trying to recover. That method is private in DBClient, so it has to become package-visible. One gap remains: a stream that ends early still leaves padding, and that probably deserves a separate look.

For the tests, the shared test base needs two helpers. One is a stream that returns at most one byte per read. The other is a stream whose read always throws. The test should bind trickling ASCII and binary streams and read back the exact values. On its own connection it should then bind the failing stream and assert SQLState 08S01. Finally, from the main connection it should check that no row was inserted.